The camera-shake tests hand a packet object straight to its static handler. They never check that the mod's network channel registers the packets it should, that each one carries the mod's protocol version, or that a shake survives being written to a buffer and read back before it reaches the handler. A broken codec or a missing registration would still pass. I want a test that boots the mod, confirms exactly which payloads the channel knows about and at what version, and sends a camera shake through the registered codec and handler to show it arrives with the intended intensity.

The existing camera test builds an EntityCameraPacket and calls EntityCameraPacket.handle directly with Runnable::run as the executor. Then it checks CameraCore.intensity at the ravager's position and ticks the shake away. That tests the handler logic but skips everything the network layer does. It does not check which payloads the mod registers, their version string, or the stream codec that serialises the fields. If a field were dropped or reordered in the codec, or a packet left out of registration, nothing would fail.

The test harness's Launcher.boot() probably keeps the payload registrations the mod makes on the registrar, in a map keyed by payload type. So I can test the real registration instead of building packets by hand. First I assert the key set is exactly CameraPacket, EntityCameraPacket, BestiaryItemPacket and BestiaryToastPacket, using Set equality so an extra or missing payload fails. Then I check every registration's version() against Earthify.VERSION. That ties the protocol version to the mod constant instead of a literal that could drift.

For the round trip I pick the plain CameraPacket, because it needs no entity. I fetch its registration and cast it to PayloadRegistrar.Registration<CameraPacket>; the map's value type is wildcarded, so the cast is unchecked and needs a suppression. I build a RegistryFriendlyByteBuf over the booted server's registry access, since stream codecs may need registries. I encode a packet with duration 20, a second value of 40, intensity 0.2f and an origin of (5, 70, 5). Then I decode from the same buffer and hand the result to the registered handler(), again with Runnable::run so it runs at once.

The test should pin down that CameraCore.intensity at the origin, with partial tick 0, is 0.2f within 1.0E-6. If the codec lost the intensity or the origin, the reading at that point would differ. Afterwards I call tick(20), as the neighbouring test does, so the shake runs out and doesn't leak into later tests through shared camera state. The new imports are Earthify, the two bestiary packet types, CameraPacket, Set, RegistryFriendlyByteBuf, PayloadRegistrar and standin.Launcher.